The topic world data source has three problems. It takes whichever ApolloClient is injected by default, but it needs the RTL-specific client. Its flows emit bare results, so callers cannot see loading or error states. Audiobook pictures for PRH and Deezer are requested with a width and a max width, so their height is not fixed and they render inconsistently. The wanted outcome is this: topic world queries go through the RTL client. Both the content and the meta-and-content flows report load progress through the project's existing LoadEvent wrapper. Audiobook pictures come back at a fixed square size.

Right now TopicWorldGraphQlDataSourceImpl gets a plain ApolloClient through the constructor. Its two methods, getTopicWorldContentByPath and getTopicWorldMetaAndContentByPath, return Flow<List<TopicItem>> and Flow<Topic>, and both are built from statefulCachedAuthApiCall through delegation to StatefulGraphQlDataSourceImpl. The meta query builds PrhAudiobookPictureRequest and DeezerAudiobookPictureRequest with maxWidth and width both set to AUDIOBOOK_PICTURE_SIZE. The comment says both get "400 px as width and max width". That means only the width is constrained, and the backend is free to pick any height.

For the client, I'll put the existing RtlApolloClient qualifier on the constructor parameter. I won't add a new binding or a separate provider, because the qualifier already lives in the stateful graphql annotations package. The generated factory's QualifierMetadata then has to list RtlApolloClient. For the pictures, I'll replace maxWidth with height so the request is a fixed square. I'll also fix the comment so it says width and height; otherwise it describes the old behaviour.

For the return types, my guess is that statefulCachedAuthApiCall already produces LoadEvent-wrapped values and the old signatures were wrong. I'll check its signature before editing. If that's true, wrapping the types is only a signature change and the transform lambdas stay as they are. The same type has to be updated in TopicWorldGraphQlDataSource, TopicWorldRepository and TopicWorldRepositoryImpl, each importing LoadEvent. Consumers change too. TopicWorldViewModel builds a Refreshable2<Topic> from the use case flow, so its wiring through createRefreshable and extractData has to accept the wrapped type. Any use case that maps these flows probably needs updating as well. While I'm in that area, TopicItem.TeaserRow.teasers should become List<TopicTeaser> instead of List<Any>, and MPTeaserRow should hold TeaserData.

On tests: a data source test should check that the emitted values are LoadEvent instances that carry the mapped TopicItem list and Topic. It should also check that the meta query variables include height and width equal to AUDIOBOOK_PICTURE_SIZE for both PRH and Deezer, with no maxWidth. A DI test, or at least a compile of the graph, should confirm the data source receives the RTL-qualified client. ViewModel tests should cover the first load showing the full loading state and later reloads keeping content while loading. Edge cases are forceRefresh skipping the cache, and error events reaching the full-screen error handler instead of being dropped.